The play background field in ScreenLayout is named bgImage50. The name says nothing about what it is for, so anyone reading the play-screen painting or the load and unload steps has to guess. Several draw calls also pass a bare 20 as the anchor instead of spelling out top-left. Rename the field to a name that reflects its role as the in-game background, and write the anchors out as Graphics.TOP | Graphics.LEFT. Both changes are for readability, and behaviour should stay identical.

Right now PlayScreen's paint draws ScreenLayout.bgImage50 once at the origin. It then draws the same image again with drawRegion, mirrored with Sprite.TRANS_MIRROR, at an x offset equal to the image's width. In the same method, topBackground and the RGB image built from pixelBuffer are drawn with an anchor of 20. That value is Graphics.TOP | Graphics.LEFT (16 + 4), but a bare number hides that. The neighbouring drawImage call already spells the anchor out, so the method is inconsistent. The field name bgImage50 is unclear and doesn't say that this is the playfield background.

I'll rename the field to playBackground rather than adding a second alias. An alias would leave two names for one loaded resource and make the load and unload pairing easier to get wrong. The rename has to reach every reference. In GameCanvas and AcidCanvas that means the state-18 paint, the load when play starts, the unloads in the teardown states 13, 15 and 16, and the reload in state 19. QuickPlayTest's assertion that the background is loaded also needs it, and the declaration in ScreenLayout itself needs to change too. I'll grep for any other users. While I'm at it, I'll replace the literal 20 anchors in BaseScreen's title, message and " Ok" strings and in the ScrollText constructors in AboutScreen and HelpScreen. I'll check that each of those files imports Graphics.

No drawing coordinates, transforms or draw order change, so rendering should be pixel-identical. The existing QuickPlayTest check, which asserts that playBackground is not unloaded after play starts, pins down the load lifecycle under the new name. Compiling is the main guard against a missed reference.